The frame-drawing helper in SpriteData, drawFrameAt, is hard to read and easy to misuse. Two of its float parameters are named as if they were image width and height, but the method uses them as position offsets from the anchor point. The integer that picks one of the eight flip-and-rotate variants is named like a frame number, which collides with the idea of a sprite frame index. Please give these parameters names that say what they really are, and update the doc comment to match. Drawing behaviour must stay exactly the same.

Today drawFrameAt takes a batch, an anchor x and y, two floats called imgW and imgH, scale, rotation, a spriteIndex and an int called drawFrame. It switches on drawFrame over cases 0 to 7, and each case calls batch.draw with a position, an origin, the frame size, scale, rotation and a pair of flip flags. Any other value falls through and draws nothing. Cases 0 to 3 pass rotate unchanged and cases 4 to 7 pass rotate + 90, which matches what the doc comment says.

The naming is misleading. imgW and imgH never describe the drawn size: frameWidth[spriteIndex] and frameHeight[spriteIndex] fill that role. imgW is added to or subtracted from x, imgH from y, and their negated or summed forms are passed as the origin. In the rotated cases the two swap axes, so imgH shifts x and imgW shifts y. That fits offsets in the sprite's own frame that get rotated with it, not an image's dimensions. drawFrame is worse, because it reads like "which frame to draw" while spriteIndex already chooses the frame. What it really selects is one of eight orientations.

So I am renaming imgW to dx, imgH to dy and drawFrame to orientation, and updating the Javadoc's first word to match. I looked at bigger changes the code itself invites. I could fold the eight near-identical batch.draw calls into one computed call, or replace the int with an enum of orientations. Both would change either the numeric contract or the arithmetic. A typo in one of eight hand-written origin expressions would be easy to miss, and callers may store or compute the int values. A pure rename gives the readability win with no chance of changing what ends up on screen. Deeper restructuring can come later as its own step.

I have to keep each expression's structure exactly as it is while substituting names. That includes odd forms such as frameWidth[spriteIndex] + -imgW becoming frameWidth[spriteIndex] + -dx, and the swapped use in cases 4 to 7, where x is shifted by dy and y by dx. It is tempting to "fix" the swap while renaming, but the swap is the rotation logic. In case 4, x - imgH - frameWidth becomes x - dy - frameWidth, and case 6 and case 7 keep dy as originX, while originY is dx + frameHeight in case 6 and dx in case 7. The flip flags and the rotate + 90 stay untouched.

Nothing else should need to change. Java parameter names are not part of the call contract, and callers pass arguments by position. The method is package-private and final, so no overrides can depend on the names. Still, I should search callers for comments or local variables named imgW, imgH or drawFrame that now describe the arguments wrongly. Renaming those can happen alongside or later, but they should not contradict the new names.

A test should pin down that output is unchanged. A mock or recording SpriteBatch can capture the arguments passed to draw for each orientation from 0 to 7, using non-zero distinct dx and dy and a frame with distinct width and height so that swaps show up. The recorded values should be compared with expected values derived from the current formulas. It should also check that a value outside 0 to 7, such as -1 or 8, produces no draw call at all.